On the system info screen, the app update check receives the app version with the display label and a full-width colon in front of it, not the plain version name, so the comparison can go wrong. Separately, when the firmware version is found only on the retry, the field still holds the empty value. Both fields should hold the clean, current values.

Right now initData reads the version name into appVersion and then overwrites appVersion with the localized app_version label, a full-width colon and the name, so it can be shown in tevDisconnect. The comment says the update check further down receives appVersion, so it gets the labelled string, not a version it can compare. I'll build the display text in a local appVersionLabel and leave appVersion as the bare name. I'm not stripping the prefix back off later; that depends on the localized label and the colon staying exactly the same.

In the firmware block, curFirmwareVersion uses firmwareVersion when it is non-empty and otherwise asks PublicModuleInfoUtils again. That retried value is only shown in landSnCode, so firmwareVersion stays empty. I'll assign curFirmwareVersion back to firmwareVersion. Anything else that reads firmwareVersion probably expects the fresh value, but I still need to check. A test should confirm the update check gets a version without the label, that the screen still shows the labelled text, and that an empty first read is replaced by the retried value.